On a new form the user has changed, pressing Back twice in quick succession, before answering the "Discard changes" question, stacks a second copy of that question on top of the first. The user then has to answer the same question twice, and answering only the top copy leaves the other one showing over the form or the dashboard. The wanted behaviour is exactly one discard question per changed form, however many times Back or Close is pressed before the answer. No still keeps the user on the form, and Yes leaves it and leaves no alert behind.

Today the SubformFragment combines the cancelled signal with showDiscardChangesDialog. Every cancel that carries "ask to discard" builds a fresh alert through AlertDialogs.create with ACTION_CANCEL_CHANGES and shows it. Nothing records that a question is already up. So when a second Back arrives before the user answers, the subscriber runs again and a second alert appears. The cause is that the fragment has no memory of the dialog it already showed.

The fix I want is to keep a reference to the last discard dialog in the fragment. If that dialog is still showing, the subscriber returns early; otherwise it builds and shows a new one as it does now. I prefer checking isShowing on the held dialog over a plain boolean flag. The dialog dismisses itself when No or Yes is clicked, so a later cancel after No asks again without any extra reset code. A flag would need clearing in onDialogResult and on every dismiss path. The non-asking branch still calls navigateUp unchanged. One edge case is the fragment being recreated: the field starts out null, so it simply asks again. Another is Back pressed after No, which should ask once more, and that works because the old dialog is no longer showing.

In LeaveFormTest I switch the changed-form scenario to the new envelope opened from its dashboard tile, typing a name. A small helper returns the AlertDialogs currently showing. The local back helper takes a press count: it presses Back that many times, waits for a question, waits one more frame so a late duplicate would have time to appear, and then asserts exactly one question is shown. I keep the No check with a single press, asserting we stay on expenseEnvelopesFragment. Then I press twice, check the title reads "Discard changes", and click Yes. The test should pin down that the user is back on the dashboard with no alerts showing, and that there is no main-thread error.

The class comment also needs updating to say the question is asked one at a time.